Shape definitions read from JSON end up as two different shape types, depending on which of our two parsers reads them. Each parser also calls its own point-parsing helper. Code that draws or edits shapes has to cope with both types, even though they carry the same data: a name, four corner points and an optional blend mode. Both parsers should give one common shape type, with points parsed the same way, so the rest of the app can treat all shapes alike.

Today ShapeCollection walks the JSON items and parses each point string with ViewUtils.parsePoint, scaled by scaleW and scaleH. It keeps only items with exactly four points and reads "name" and an optional "mode" into a PorterDuff.Mode. It then builds a ShapeRegion through a six-argument constructor whose last three values are null, null and 24. What those trailing arguments mean is unclear. ShapeList does the same work but builds a Shape and parses points with ViewUtils.toPointF. The data is the same, but the types are not, so every consumer needs two paths.

I want both parsers to build ShapeLayer from just name, points and mode, and to parse points with ViewUtils.parsePointF, the helper the new ImageItem already uses. The three-argument constructor carries only what the parser actually knows and drops the opaque trailing values. The shapes field and getShapes() change type with it. That means every caller of getShapes() on either class probably still needs a look and a move to ShapeLayer. So does anything that still takes ShapeRegion or Shape. Parsing behaviour should not change otherwise: the four-point filter and the mode handling stay as they are.

A test should feed the same JSON to ShapeCollection and ShapeList and check that they give equal lists. Each shape should keep its name and scaled points, and "mode" should be null when it is absent. Items with three or five points should be skipped.